The effect view model offers no way for screens to share which sprite picture was picked in the sprite manager, or the download address of a sprite picked from the online list. The prop editor and the online sprite list need to read and write these values through the shared view model.

Right now EffectViewModel holds only lazily built providers such as visualizerPresets, created from ProviderFactory. It has no observable state for the picked sprite picture or for a cloud sprite's download address, so the sprite manager, the prop editor and the online list have nothing in common to observe. I'll add a nullable string LiveData for the picked picture, which is a file path and is null when nothing is picked, and a plain string LiveData for the cloud URL.

The prop editor reads the picked sprite as a lazy LiveData under the name effectsLiveData. I don't want a second, separate LiveData there, because the two values could then disagree. So effectsLiveData will be a Lazy that just returns selectedImage, and both names refer to one object. A test should check that a value posted through selectedImage comes out of effectsLiveData.value.value, and that spriteCloudUrl holds whatever was last set. I still need to look at how the callers reach these members.